Exporting a table to HTML crashes when a first-column string contains the word "title" but no properly quoted title='...' attribute, or when the closing quote is missing. Such rows should export normally. They should simply get no row tooltip.

In HtmlRepresenter, each row's first cell is checked for the substring "title". If it is found, I pull the text between "title='" and the next single quote and put it on the tr as a title attribute. The check is too loose. A plain value like "Subtitle" passes, indexOf("title='") returns -1, and start becomes -1 plus the marker length. That is a meaningless offset, and substring can throw or return garbage. Even with the marker present, a missing closing quote makes end -1, and substring(start, -1) throws.

I'll tighten the guard so it requires the full "title='" marker. I'll also skip setting the attribute when no closing quote follows. That avoids a real parser and keeps the existing behaviour for well-formed values. Tests should cover three cases: a value containing "title" without the marker, a value with an unterminated quote, and a well-formed value that still yields the tooltip.